The operator's two value-collection loops each handle an empty splitting pattern in a separate branch. That branch copies almost all of the general split branch just to treat the whole nominal value as one part. The same duplication exists in the related correspondence-analysis and FastMap operators. Because the two paths are maintained separately, a fix to one can quietly miss the other. I want each loop to have a single path, with unchanged behaviour: an empty pattern still keeps the value whole instead of breaking it into characters. Missing values are still skipped, and repeated values are still merged and counted.

Today, in both loops of SimpleCorrespondenceAnalysisProcessor that read the nominal value and the refined class value from each example, the code first checks whether `splittingPattern.pattern()` is empty. If it is, it builds a one-element set holding the raw value and runs its own copy of the processing, then uses `continue` to skip the general code. In the first loop that copy refines the parts with `refineStringArray` and builds a `VDMValueObject`. If an equal object is already in `listOfAttrValObject`, it bumps the stored object's per-class count and instance count; otherwise it adds the new one. It also records `parts` in `listofVals`. In the second loop the copy iterates the parts, wraps each `refineAttributeValue(part)` in its own set and does the same merge into `listOfAttrValObject` and `listOfAttrVals`.

The special case exists because splitting on an empty regex does not return the whole string; it breaks the value into single characters. So the branch is needed in effect, but not as a second copy of the body. The only real difference between the two paths is how `parts` is produced. Everything after that, the "?" check, refinement, equality-based merging and list bookkeeping, appears to be written twice.

My plan is to compute `parts` in one expression. If the pattern is empty, use a one-element array holding `value`; otherwise use `splittingPattern.split(value)`. Then let the existing split-branch code run unchanged. I prefer this to pulling the body into a shared helper method. The body touches several local collections and differs between the two loops, so a helper would need many parameters and wouldn't remove much. I'm also keeping the `equalsIgnoreCase("")` test as it is, so which inputs count as "empty pattern" doesn't change.

The collapse is only safe if the general branch does what the deleted copy did. For the first loop I still need to confirm that the code after the merge adds `parts` to `listofVals` under the same contains check. For the second loop I need to confirm that the per-part body matches the deleted one. Both are probably the same, but I'll read the remaining lines before relying on it. A value of exactly "?" is still dropped by the `!parts.contains("?")` test on either path. An empty value becomes a single empty part, as it would from the split. The sibling operators need the same collapse: CorrespondenceAnalysisProcessor, SimpleFastMapProcessor and FastMapProcessor.

A test should run the operator with an empty splitting pattern on a nominal attribute whose values repeat across classes. It should check that each distinct whole value yields exactly one value object, with per-class counts and instance counts aggregated, and no single-character entries. A second case with a non-empty pattern such as a comma should give the same results as before. Both cases should confirm that "?" values contribute nothing.